The editor network payloads each spell out their own string length limits as bare numbers. Map and location ids are read and written with 256, and problem or argument text with 1024, repeated across many writers and readers. Any change to a limit has to be found and edited in every spot, and a missed one leaves the writer and reader disagreeing. The id and free-text limits should be defined in one place and used consistently by every editor payload.

Right now every editor payload hardcodes its limits. The export payload writes and reads mapId with 256 and its problems list with 1024 per line. The same pairs show up in the validation, location detail, preview status, map request, preview request and map detail payloads. Writer and reader only agree because the same literal was typed on both sides. I'll give EditorCodecs two shared limits, ID for identifiers and TEXT for problem and argument lines. Every mapId, locationId and structure id read and write will use ID, and every problem or args string list will use TEXT. Both keep today's values of 256 and 1024, so nothing changes on the wire.

I'm deliberately leaving some literals alone: the 256 on validation entry keys and on preview landing, and the 64 on marker counts. Those are different kinds of strings, and folding them into ID would tie unrelated limits together. The list caps such as MAX_PROBLEMS also stay per payload. A round-trip test per payload should pin down that a 256-character id and a 1024-character problem line still encode and decode, and that one character more is rejected on read.